The charge screen reads the order amount and order number in some places through a class-qualified reference to the base activity, and elsewhere through the activity's own inherited fields. The prefilled amount, the WeChat order number and amount, and the amount passed to the result screen should all come from the order this screen is handling.

Right now ActivityCharge fills et_money from BaseActivity.order_money. The weixin branch sets order_number and weixin_money from BaseActivity.order_no and BaseActivity.order_money. The Alipay 9000 success path puts BaseActivity.order_money into the "money" extra. Yet wxCharge in that same branch, and the Alipay intent's "order_number" extra, already use the unqualified order_no and order_money. The new card-charge activity also reads the order fields unqualified. I am probably moving the order data toward per-activity inherited state. If that happens, the class-qualified form either stops compiling or reads stale values.

The simplest consistent fix is to drop the BaseActivity qualifier everywhere here, so every read goes through the inherited fields. I won't copy the values into locals, because that would add a second source of truth. BaseActivity still needs a look to confirm those fields are populated before onCreate reaches setText. A test should check that the prefilled amount, the WeChat order number and amount, and the result screen's "money" extra all equal the order the activity was started with.